The login success path still uses the activity's own progress-dialog cancel and the untyped preference put. The rest of the app is moving to the common library's shared loading dialog and its typed preference setters. Login should follow the same conventions so it keeps compiling and behaving the same. It must still save the login flag, token, phone and user JSON, then close the screen.

Right now, when the login reply carries a non-empty token, LoginCallback calls activity.cancelProgressDialog() and then writes four preferences through the generic PreferenceUtils.put. Those are EXTRA_IS_LOGIN as a Boolean, and EXTRA_LOGIN_TOKEN, EXTRA_LOGIN_PHONE and EXTRA_LOGIN_INFO as strings. After that it shows the success toast and finishes. The same keys are written elsewhere in the app, in LoginActivity's restart reset, the card list and card add callbacks, and the new auth callback and clearLoginState. All of those now use PreferenceUtils.setBoolean and setString, so this class has to match. Otherwise it probably stops compiling, or it stores values in a way the typed getters don't read back. I pick the setter per key by value type: setBoolean for EXTRA_IS_LOGIN and setString for the other three.

For the dialog, I switch to the shared LoadingDialog.dismiss() instead of going through the activity. That fits the move to the common library's dialog. Whether the activity's own cancel method goes away too still needs a look. The dismiss stays only on the token path, as the existing comment says, so I'm not changing when it happens. The stored phone still comes from the input field.

A test should log in successfully and check four things. The Boolean flag reads back true, the token and phone read back as strings, EXTRA_LOGIN_INFO holds the result JSON, and the loading dialog is gone before the activity finishes.